The table-version holder that ComponentAdapter works with is an unclear internal type. Its read, compare-and-set and collect operations sit behind methods like `e()`, `f()` and `b()`, and the update loop carries an odd null fallback. Callers and tests have to build and inspect versions through that type. I want the adapter to accept and use a standard coroutines `MutableStateFlow` holding the version array. Bumping table versions and streaming them to collectors should behave exactly as before, and the code should be readable and easy to test.

Today `updateTableVersions` casts `target` to `l3.v_2`. It reads the array with `e()` and retries a compare-and-set through `f()` until it succeeds, building a fresh array each time and bumping each index that appears in `tableIds`. `sendRequest` hands the collector to `b()`. Before each compare-and-set, the loop swaps a null `current` for `m3.c_2.b`, which looks like a null sentinel. That branch is probably dead, because `current as IntArray` has already run and would fail on null.

I'll cast `target` to `MutableStateFlow<Any?>` instead. That needs an unchecked-cast suppression. The loop will read `value` and call `compareAndSet`, and `sendRequest` will `collect` the flow. A state flow treats null as an ordinary value, so the sentinel swap can go. `compareAndSet` compares with `equals`, and `IntArray` equality is reference identity, so it still acts as a true identity check. A freshly built array never equals the old one, so every successful update publishes a new instance. The empty-set guard stays in place, so nothing is read or written in that case. `collect` never completes on a state flow, so `sendRequest` suspends until it is cancelled, which is probably what callers already expect.

Whatever constructs `ComponentAdapter` now has to pass a `MutableStateFlow`, and those call sites still need a look. The test should build the flow from `[3, 5, 7]` and collect it. After a bump of table id 1, it should see exactly `[3, 5, 7]` and then `[3, 6, 7]`. It should also assert that an empty set leaves the very same array instance in `value`.